The image-gallery detail screen posts and listens for EventBus messages using bare numeric codes: 2177, 2193, 34952, 2184, 32904, 2056, 136 and 10006. Nothing in the code says what these numbers mean. Its comments cite the numbers too, and the same numbers are repeated in the article and video detail screens. A typo or a clash between screens would go unnoticed. I want every event code here referred to by a meaningful shared name, with comments to match. The integer values and the screen's behaviour must stay exactly the same, so senders and receivers elsewhere keep working.

Today the screen's onMessage subscriber, which runs on the main thread, is an if/else chain comparing event.getCode() against raw ints. 2177 repeats the all-switches-on atlasDetail request that getData makes. 2193 syncs follow state, but only for UserBean payloads that StringUtil.isSame matches to baseSearchBean. 34952 inserts a new reply built from the logged-in profile. 2184 removes a whole comment by group index. 32904 removes a reply by id within a group. 2056 and 136 update like counts on comments and replies. The screen also sends events. The attention callback posts 2193 with the follow type and baseSearchBean, and deleteSucc posts 10006 with the content id before finishing. The Javadoc on getData and several inline comments quote these numbers.

The problem is readability and coupling, not behaviour. The same numbers also appear in NewsDetailsActivity and VideoDetailsActivity, so the meaning of a code lives only in scattered comments, some of them in Chinese. A reader of any one screen cannot tell what 32904 is without searching. Changing one number in one place would silently break cross-screen communication.

I'll give each code a name on MessageEvent itself, since that is the type every sender constructs and every receiver inspects. The names are ALTAS_REFRESH, GUANZHU_SUCC, ARTICLE_REPLY_COMMENT, ARTICLE_DELETE_COMMENT, ARTICLE_DELETE_REPLY, ARTICLE_PRAISED_COMMENT, ARTICLE_PRAISED_REPLY and DELETE_SUCC_ALL. The article and video screens also need ARTICLE_REFRESH and VIDEO_REFRESH for 2176 and 2192. These have to be static final int compile-time constants, not an enum. MessageEvent's code is an int, the constructors take an int, and VideoDetailsActivity uses them as switch case labels, which only accept constant expressions. Keeping them on MessageEvent means no new file and no import churn. The spelling ALTAS_REFRESH is a little odd, but I'll keep the name consistent wherever the atlas refresh is posted.

The critical edge case is value identity. Each constant must equal the literal it replaces, because other senders and receivers may still use numbers or rely on these values. Examples include whatever posts the refresh and comment events, and whichever list screens listen for 10006. I still need to search the project for remaining literal uses of these codes and either convert them or confirm they match. Two names must never share a value: the if/else chain takes the first match, and the switch in the video screen would fail to compile on duplicate labels, which is actually a useful guard.

Everything else stays as it is. The payload casts, the UserBean guard on the follow branch, the null check on UserData.getUserInfo, the list rebuild and expandGroup loops, and the condition that deleteSucc only broadcasts when baseSearchBean is non-null are untouched. I'll rewrite the comments that cite numbers so they cite the names instead. That covers the getData Javadoc, the attention callback note, the note at the top of onMessage and the deleteSucc note. Otherwise the comments would drift from the code.

A test should pin each constant to its historical integer. Then a refactor that renumbers one breaks loudly rather than silently desynchronising screens. Beyond that, the tests should post an event built from each constant and check that the matching branch runs. For example, ARTICLE_DELETE_COMMENT with a group index should shrink the comment list by one. GUANZHU_SUCC with a non-UserBean payload should leave the header alone. DELETE_SUCC_ALL should carry the content id.